The sticker pack details screen is full of unexplained literals. The grid orientation is a bare 1. The 1536 px downscale limit is hard-coded twice. The minimum pack size is a bare 3, and the hint row's model id is an inline string. A reader has to trust the comments to know what these mean. The image limit can also drift from the limit the cutter uses elsewhere. I want these values expressed through named, shared definitions so each has one source of truth. Behaviour must not change: same orientation, same 1536 px limit, same three-sticker threshold, same hint id.

Today the fragment builds its grid with GridLayoutManager(requireContext(), 5, 1, false). The 1 happens to mean vertical, but nothing in the call says so. When a sticker is added, it reads the image bounds and checks outHeight > 1536 or outWidth > 1536. If the check passes, it decodes the image and calls BitmapOperationHelper.scaleToPreferredSize with 1536. It then re-encodes the result as WEBP at quality 90. In the epoxy model builder, the hint appears while stickers.size < 3 and gets the literal id "HINT_VIEW_ID". None of this is wrong, but the numbers are duplicated and meaningless without the comments. The 1536 limit is really a property of the image cutter, so this fragment should not own it.

I'll use GridLayoutManager.VERTICAL for the orientation. For the image limit I'll refer to a MAX_IMAGE_SIZE on CutterView, so the fragment and the cutter share one value. If that constant isn't already there, I'll add it with the value 1536. The pack threshold becomes STICKER_PACK_MINIMUM_SIZE, and I still need to confirm where it is declared and that its value is 3. The hint id moves into a shared StickerViewIDs holder under the views package. That way other builders and tests can reference the same id rather than retyping the string. A local private constant in this fragment would be simpler, but it would leave the cutter limit duplicated, which is the drift I'm trying to avoid.

Everything hinges on the values staying identical. The comparisons remain strict, so a 1536 px image still isn't rescaled and a pack with exactly three stickers still hides the hint. The hint id string should keep its current text, because Epoxy uses model ids for diffing and a changed id would change animations. The same cleanup is happening in neighbouring code: the content provider's URI codes are becoming public so the application can stop hard-coding 4, 5 and the authority string. The crop hint repeat count and two of the dot colours are also getting names. I need the CutterView and StickerViewIDs imports here.

A test should pin the boundaries. One case is an image at exactly 1536 on both sides, which must stay untouched. Another is an image one pixel larger on either side, which must be scaled. For the hint, the model should be present at two stickers and absent at three, with the same id as before. A quick check that the layout manager's orientation is vertical with five spans would catch a wrong constant.